On the reports screen, the AI insights panel is a plain column of text lines drawn inline, and its state can only say "some insights" or "an empty list". The panel should be able to act on that shared state itself, and the state should be able to say that no insights are present, without ambiguity.

Today HopReportsScreen holds `insightsState` as a `MutableState<List<String>>` that starts empty. It is delegated into `insights` and also handed to `ScreenInsightsTask`, which fills it. The tinted Surface appears only when `insights.isNotEmpty()`, and inside it a Column with 12.dp padding and 4.dp spacing writes each string as a `Text`. Because that rendering only reads a list, the panel cannot change the state. An empty list also has to stand for "nothing yet" and "nothing returned" at the same time.

I plan to widen the type to `List<String>?` and to move the panel body into a composable that takes `insightsState` itself, so the panel can read and write the state in one place. The initial value stays `emptyList()`, and the guard becomes `!insights.isNullOrEmpty()`, so both null and empty hide the Surface. `ScreenInsightsTask`'s `insights` parameter must change to the nullable type to match, and its body, along with any other code that reads this state, probably needs checking for null handling. A test should pin down that the Surface is hidden for both null and an empty list and shows every line when the list is non-empty.